The fragment request handler repeats the activity helper's failure handling: the same error overrides, the same messages, and its own dismiss-and-toast routine. A fix to either copy can miss the other. Fragment and activity requests should share one failure path and still behave as they do today.

RequestHelper currently holds only an LActivity. Its private fail method dismisses the activity's progress dialog and toasts the text when there is one. RequestHandler is a separate NetworkHandler subclass for LFragment. It copies that same fail logic and reimplements onNetworkError, onParseError, onLoginError, onLoginNone, onOtherError and onStopped, reusing RequestHelper's message constants. The duplication is the problem. I'll let RequestHelper also hold an optional LFragment, with a second constructor that passes the fragment to super. The fail method then dismisses through whichever of the two is non-null. RequestHandler becomes a thin subclass that only forwards its fragment. I keep the fragment constructor package-private so callers still reach fragment handling through RequestHandler, and RequestHandler's public constructor stays as it is.

Only one of activity or fragment is ever set. A null fragment passed in simply skips the dismiss, as it does now. RequestHandler no longer needs the Ts import. Its error overrides go away because they are inherited. I assume RequestHelper already overrides all six callbacks the same way, and I should confirm that. A test should check that a fragment-backed handler dismisses the fragment's dialog and toasts each error message, and that onStopped only dismisses without a toast.